The call-screen binding's constructors take a project-local BindingComponent from dataSetting.binding, not the data binding library's own component type. That breaks ViewDataBinding.mapBindings and the generated-binding contract. The constructors should take the library's DataBindingComponent, the same way the other bindings in the project do.

CallScreenBinding has a public constructor that takes a component and a root view. It calls ViewDataBinding.mapBindings with eleven slots and the viewIdIndex map, then hands the resulting array to a private constructor. Both constructors are typed on dataSetting.binding.BindingComponent. mapBindings and the superclass constructor belong to the data binding library, which expects androidx.databinding.DataBindingComponent, so the local type does not fit that contract. Other bindings in the project, such as LoadingBinding, SimpleTextBinding and PolygonEditBinding, are switching to DataBindingComponent in the same way. Some of them import the local type from dataSetting.binding and some from dataSetting.component. I could adapt or wrap the local type, but that keeps a parallel abstraction alive, so replacing it directly is simpler.

The fix swaps the import and the parameter types on both constructors and leaves the slot mapping alone. That mapping passes the slots to the superclass as 2, 1, 3, 8, 7, 4, 5, 9, 10, 6. I still need to check that CallScreenBindingBase now accepts DataBindingComponent, and that every caller passes one. A test should inflate the layout and confirm that each field binds to the view carrying the matching id. This matters most for the four AppCompatTextView slots, where a wrong index would still cast without error and bind the wrong view.